The reader's action listener, which handles tap zones, the synopsis dialog, book cover clicks and review navigation, is hard to read and leans on the wrong dependencies. Its null checks go through an unclearly named helper that lives in an internal package of the ads SDK. Dialogs are opened through a one-letter method instead of the normal fragment show call. The router is imported from a package that does not match the one the rest of the app uses. I want this code to rely on the standard Kotlin null-check helpers, the standard DialogFragment API and the correct router package, with no change in behaviour.

Today ReaderActionListener guards its inputs with calls to `xa_2.g(value, "name")` and, in one place, `xa_2.f(childFragmentManager, "childFragmentManager")`. From how they are used, `g` checks a parameter and `f` checks an expression result, such as the return of `getChildFragmentManager()`. The class sits under `com.google.android.gms.internal.ads`, which has nothing to do with reading. The name is unclear, and it ties reader code to an ads SDK internal that could move or disappear. The dialogs are opened with `.V(fragmentManager, tag)` on `SynopsisDialog` and on the `DialogFragment` returned by the review-detail route. From the arguments this is plainly the fragment-manager-plus-tag show call.

The fix is a rename to the real APIs. Each `xa_2.g` becomes `Intrinsics.checkNotNullParameter` and the single `xa_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, including "<this>" and the argument names. The two `.V(...)` calls become `show(...)` with the same manager and the same tags, "synopsis_dialog" and "book_review_detail_" plus the book id. The `Router` import moves from `routing` to `router`. The rest of the app appears to use that package for the `Router.getInstance().build(...)` chains, and this file should match it. I still need to confirm that `router.Router` exposes `getInstance`, `build` and the same `with...` builders.

I could drop the checks entirely. Several look pointless, for example checking the literals "reading" and "bookId", or checking `contentView` right after an explicit `!= null` test. I am deliberately not doing that here. This change should be mechanical and reviewable, and removing checks would mix a cleanup into a rename. Wrapping the helper in a local utility would only move the odd name around. The standard library functions are already on the classpath, since the project uses Kotlin, and they say what they do.

There are a few edge cases. The failure mode of the Kotlin intrinsics on a null argument should be a runtime exception thrown immediately, as before. I still want to look at what exception type `xa_2.g` actually threw, in case any caller catches a specific one. The duplicated `checkNotNullParameter(contentView, "<this>")` around the tap-zone logic stays in place. The zones themselves do not change: a tap with `touchX >= 0` and below a third of the measured width goes to the previous page, and otherwise the two-thirds comparison applies. `Objects.requireNonNull(viewModel4)` also stays as it is.

The same helper replacement is needed across the other files that import `xa_2`, so the ads-internal import can be removed everywhere, not just here. Related renames in neighbouring code, such as the executor holder and router packages, need to line up so the whole module compiles together. I should also check that `SynopsisDialog` really extends `DialogFragment`, so that `show` resolves to the expected overload.

A test should pin down that behaviour is unchanged. Opening the synopsis with a non-empty description shows a dialog under the "synopsis_dialog" tag. Opening a review detail shows the routed dialog under "book_review_detail_" plus the book id. Taps in the left third and right third still turn pages. Passing a null `view` or `itemData` to `onBookCoverClick` still fails fast with the argument name in the message.